Several non-composable entry points, such as the About screen entry whose "Open" button runs onClick (classId 5 is the profile's Partner Dashboard entry), each run their composable content by casting it with a plain `as` to the function type it compiles to. We want one shared, correct way to do this, so every screen behaves alike and the cast problem isn't copied again.

Right now AboutScreenLambda4.invoke builds a `@Composable () -> Unit` holding the padded Row with the profile singleton label and the TextButton. It then casts that value with `as` to `(Composer, Int) -> Unit` under an UNCHECKED_CAST suppression and calls it with the composer and changed flags it received. The note on castLambda in the composable package says an `as` cast to a function type checks one arity, while a ComposableLambda has every arity. So this direct cast probably misbehaves. The same pattern is repeated in ProfileScreenLambda40, ProfileScreenLambda and ProfileTextLambda, and in ProfileScreenKt's private runContent.

I'll add one public helper next to castLambda that takes the composer, the changed flags and the content, and routes the call through castLambda. I'll put it there rather than widen ProfileScreenKt.runContent, because a screen-specific object is the wrong home for a shared utility. Then every call site, this one included, switches to it. That lets me drop the local suppressions and the now-unused Composable import here. ProfileScreenKt loses runContent and uses the helper inside its restart groups. A test should invoke this lambda with a real composer and check that the Row, the label and the button render, and that clicking calls onClick.